RemoteConfig is hard to read and maintain because it depends on types and calls with opaque short names such as bv2, ps1, uo2, np0, rl0, sk2, c51 and oq0. Nobody can tell at a glance which is a reactive stream, which is a scheduler, or which annotation marks an HTTP GET. The surrounding logging and utility code is moving to the real RxJava, Retrofit and Moshi names. RemoteConfig should do the same so that its async lookup, config loading and API declaration are readable and consistent. Behaviour must stay the same: cached hits answer at once, and misses resolve off the calling thread.

Today getAsync returns a bv2<T>. If cachedConfig is loaded and findValue finds the key, it wraps the value with ps1.r(...).x(). Otherwise it builds a chain with r(1), t(uo2.c()), s(RemoteConfigGetAsyncClosure(key, clazz)) and e { lock.unlock() }, then x() at the end. loadConfig chains k(uo2.b()), h(uo2.b()) and d { signalAll() }, then hands two closures to i(...). RemoteConfigApi carries @np0 and @rl0 annotations and is built through sk2.c().b(c51.f() + "/", ...). Reading that shape, bv2 is a Single, ps1 an Observable, uo2.c() probably the new-thread scheduler and uo2.b() the io one. np0 and rl0 are probably Retrofit's Headers and GET. The cost is readability: none of these names say what they do.

I map each call onto its real counterpart instead of rewriting the flow. getAsync becomes Observable.just(...).singleOrError() on the fast path. The slow path becomes just(1), observeOn(Schedulers.newThread()), map through RemoteConfigGetAsyncClosure, doFinally { lock.unlock() }, then singleOrError(), returning Single<T>. I could restructure this around Single.fromCallable, but keeping the Observable-to-single shape keeps the threading and the unlock point exactly where they were. The map body calls the closure's invoke and casts to T. That cast is unchecked, the same trust the old chain placed in the closure. loadConfig becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doFinally { signalAll() }, and subscribe with the two closures passed as ::invoke references so their types line up with RxJava's consumer parameters.

Edge cases. The unlock stays in doFinally, so it runs on success, error and dispose alike. That matches the old e { } call only if e was indeed the finally operator, which I want to confirm. The lock must still be taken inside RemoteConfigGetAsyncClosure, or the unlock will fail. singleOrError is fine on both paths because just emits exactly one item. On the fast path, a null from findValue still falls through to the async path as before.

Other pieces move with this. The Moshi annotations are referenced as uz0 and f01 throughout the data classes. I import com.squareup.moshi.Json as uz0 and JsonClass as f01 so those usages stay untouched for now. The API interface switches to @Headers("Cache-Control:max-stale=60") and @GET("apps/config") returning Single<BaseRsp<RemoteConfigData>>. Creation goes through ApiFactory.getInstance().getApi(ApiHost.getBaseUrl() + "/", ...). writeJson delegates to JsonUtils.toJson. I drop override there, which assumes IJsonable does not declare writeJson in a form the compiler accepts as overridden; that interface still needs a look. Neighbouring classes such as AliLogClient and GcFrequencyDetector are moving to io.reactivex in step, so the types exchanged across files should agree.

A test should pin down four things. getAsync returns the cached value synchronously when cachedConfig holds the key. On a cache miss, it completes on a background thread and releases the lock both when the closure succeeds and when it fails. loadConfig always calls signalAll, on success and on error. The fetchConfig method carries the GET path "apps/config" and the max-stale header.